Navigating between screens can bring back a screen that an earlier back-stack entry already removed. It reappears on back navigation when it should stay gone. Popping the back stack should restore exactly what each entry displaced, and never resurrect a fragment removed before.

The transaction looks up the fragments in the secondary and primary containers with FragmentStackUtils.findFragmentById. It uses the secondary container when forced, or when that container is occupied, the entry goes on the back stack and no backStackId is set. Before replacing into one container, it removes whatever the lookup returned for the other one. The problem is that the lookup can also return a fragment that an earlier back-stack entry has already removed. Removing that fragment again records a remove operation in this entry. When the entry is popped, that operation is reversed, so the stale fragment is added back.

I only want to remove a fragment that is actually added, so each removal should also check isAdded() on the looked-up fragment. This is less invasive than changing FragmentStackUtils.findFragmentById, which other callers probably depend on. The container choice itself stays on the plain null check, so routing does not change. A test should push two entries so that the first removes a fragment, then push a third and pop it. The removed fragment must stay absent.